Sending a message over the JMS connection can fail after the outgoing session has been closed. The "not initialized" check runs outside the lock, and the closed session and producer stay referenced. Also, when an exception listener throws, the log records the original JMS exception instead of the listener's own failure. The send should be refused cleanly once the session is closed, and listener errors should be logged correctly.

Right now the send method checks `queueProducer == null` before it takes the write lock, then calls `outSession.createObjectMessage()` and `queueProducer.send()` under the lock. The close path calls `safeClose(outSession)` under the same lock but never clears either field. A sender that passes the unlocked check can therefore go on to use a closed session. Even a sender arriving after close still sees non-null fields and tries to send anyway. I'll move the null check inside the locked block and test both `queueProducer` and `outSession` there. In close, I'll null both fields right after `safeClose`, so that the locked check actually means "closed or never opened". The early `return` stays inside the try, so the finally block still releases the lock.

Separately, the catch around `listener.onException(aException)` logs `aException`, which hides what the listener itself threw. It should log `e`.

A test should cover three things. A send after close logs `MSG_ERR_JMS_NOT_INIT` and throws nothing. A send racing with close never touches a closed session. A listener that throws gets its own exception logged.